Tapping a film in the previous-films grid sometimes opens the player screen more than once. One tap can stack several copies of the film screen, so Back has to be pressed repeatedly. Series also show the wrong episodes: different series in the grid seem to share one episode list instead of each keeping its own. A tap should open the chosen film exactly once, adding a single back-stack entry. Each series should carry its own episode URLs through to the player, so the episode list and playback match what was tapped.

Today `PreviousFilmsFragment` registers its `RecyclerViewOnClickListenerJ` inside `setRecyclerView()`, along with the layout manager and adapter. Each call adds another item-touch listener to the same `rvFilm`, and nothing removes the old ones. The method is called after the film response is parsed, so if the list is loaded again, probably on a refresh or another subscription change, the grid ends up with several listeners. Each one builds its own `RunMovieFragment` and calls `loadFragment(..., true)`, so one tap pushes several entries onto the back stack. The second problem is in the parsing loop. Each `Film` gets the `seriesUrls` list object directly. That list is probably reused across loop iterations, so every series film ends up pointing at the same list and sees whatever it last held.

For the listener, I am moving the registration into view setup, right after `rvFilm` and `nodataLinearLayout` are found. It then runs once per view creation. The callback reads `films.get(position)` only when a tap happens, so it still sees the current list after any reload. I could keep it in `setRecyclerView()` behind a "listener added" flag, or move clicks into `PreviousFilmsAdapter`. Both are larger changes to solve the same thing, and moving one block is the smallest. A tap before data arrives has no child to hit, so an empty `films` causes no trouble.

For the episodes, I am handing each `Film` its own copy with `new ArrayList<>(seriesUrls)`. Copying at the point of construction protects each film however the shared list is cleared or refilled later. I will still check how the loop prepares `seriesUrls` for non-series films, so they do not carry stale entries into the copy.

The tests should tap one item and check that the back stack grows by exactly one and that the bundle carries the right `movieid`, `movie` and `isSeries`. They should open two different series one after the other and check that each `seriesUrl` list holds only its own episodes. Tapping a specific episode should play that episode's URL. An empty response should still show `nodataLinearLayout`.